After a backup is restored, the calculation screens can still show results computed before the restore, and the ABC tables screen in particular keeps its old values. Every cached result should be cleared at the point the restore flow hands back, so only fresh results appear.

The restore screen clears each fragment's static last result and reopens the main screen from an override named onRestoreCompleted. That name probably no longer matches the hook that BackupRestoreActivity calls, which would mean the clearing never runs. The hook it should override is afterResume, and I still need to check in the base class that this is the right one and when it fires. I am keeping the body as it is and renaming only the override, not adding a separate call from elsewhere, so the clearing stays in the single place the comment describes.

The ABC tables line is also wrong. AbcTablesFragment keeps what it shows in a static displayValues, and its own code fills displayValues.textB and displayValues.textC. Setting sharedResult does not clear that. A test should restore, open the ABC tables screen, and check that no previous values are displayed.